The signed-in user's avatar URL is stored in BaseConfig under the misleading name appSecret. Callers mix getAppSecret/setAppSecret with getAvatar/setAvatar for the same value. The avatar should be held and accessed only as an avatar, so nobody mistakes it for a credential.

BaseConfig currently keeps the avatar URL in a static field called appSecret. It exposes two pairs of accessors for that one field: getAppSecret/setAppSecret, and getAvatar/setAvatar, which a comment admits just alias appSecret. Callers use both. VideoLoginManager and SplashActivityVM store through setAppSecret. WebViewUtils, BaseVideoWebViewActivityVM and ShortVideoHomeAdapter read through getAppSecret and pass the value straight into setAvatar on their models. The name suggests a secret when the value is a picture URL. I'd rather rename the field to avatar and delete the appSecret accessors than keep them as deprecated aliases. Aliases would leave two names for one value, and that confusion is exactly the problem.

The field still starts as null, so I'm only updating the doc comment that lists the null-initialised fields. Every caller has to move to getAvatar/setAvatar: the login and splash code, the web view injection, the adapter, GuestUtils, and the test reset helpers. The existing BaseRulesTest check should pin down that the value passed to setAvatar is what getAvatar returns.